The A2DP and headset profile wrappers name their parameters after their lowercased types, such as `bluetoothdevice` and `bluetootha2dp`. This makes the methods awkward to read and out of step with the rest of the Bluetooth code. I want the A2DP wrapper's parameters to have short, plain names that match the headset wrapper: the device argument in every device-taking method, and the profile object passed to the constructor. Nothing the wrapper does should change. Connecting, disconnecting, priority checks and connection-state queries must behave exactly as they do now.

Today `A2dpProfile` takes a `BluetoothA2dp` in its constructor, stores it in the `a2dp` field, and calls `initConstants()`. Every device-facing method names its argument `bluetoothdevice`. `invokeHidden` looks up a hidden method by name with a single `BluetoothDevice` parameter type and invokes it on `a2dp`. It returns null when the lookup or the call fails. `connect` and `disconnect` turn its result into a boolean with `Boolean.TRUE.equals`. `hasPriorityAboveOff` asks for `getPriority` and is true only for an `Integer` strictly greater than `priorityOff`. `getConnectionState` delegates straight to `a2dp`, and `isConnected` compares that state with `stateConnected`.

Nothing is broken. The need is readability and consistency. Names like `bluetoothdevice` and `bluetootha2dp` repeat the type, run words together, and make the bodies harder to scan. I'm renaming the device parameter to `device` everywhere and the constructor parameter to `proxy`, so the A2DP class and `HeadsetProxy` read alike. I'm keeping the field `a2dp` as it is. It already reads well, and it is package-private, so other classes in the package may reference it. Renaming it would widen the change for no gain.

A rename like this should carry no risk, but I want to be sure of why. Java parameter names are not part of a method's signature, so the `@Override` methods still match `BluetoothProfileProxy`. The reflective lookup in `invokeHidden` matches on the method name string and the `BluetoothDevice.class` parameter type, never on parameter names, so it is unaffected. I do need to update every use inside each body, including the `method.invoke` call and the delegations to `a2dp.getConnectionState`. A missed use would simply fail to compile, which makes mistakes easy to catch. The headset wrapper gets the same treatment so the two stay in step.

Tests should confirm behaviour is unchanged:
- `connect` and `disconnect` return false when the hidden method is missing or throws.
- `hasPriorityAboveOff` is false for a null or non-`Integer` result and for a value equal to `priorityOff`.
- `isConnected` is true only when the reported state equals `stateConnected`.